In the Connectivity class, the snackbar code keeps the snackbar's layout in a variable called `layout1`, which says nothing about what it holds. It should get a descriptive name so the custom-snackbar setup is easier to read and maintain. Behaviour must not change.

In the snackbar setup, the view returned by `snackbar.getView()` is cast to `Snackbar.SnackbarLayout` and stored in `layout1`. That layout then has its padding set to zero so the custom view fills the bar. After any existing parent is detached from `customSnackView`, the custom view is added to the layout at index 0, ahead of the default text and action views. The name `layout1` hints at a numbered series of layouts, but there is only one, and it hides the fact that this is the snackbar's own container. That makes the comments around it harder to follow.

I'm renaming it to `snackbarLayout` and updating its two uses, `setPadding` and `addView`. It is a local variable, so nothing outside this method depends on it. Everything else stays as it is: the cast, the zero padding, the parent-detach guard, the index 0, and the surrounding try/catch. No new test is needed beyond making sure it compiles and the custom snackbar still shows the same way.